Several UI tests each define their own private helper that reads a text view's text by id name, or they inline the cast-and-read. That duplication is noisy and drifts between files. Tests should read a shown text view's text through one shared way on the phone test driver.

Right now BuyTransferJobTest has a private static text(Phone, String) that casts phone.view(idName) to android.widget.TextView and returns getText().toString(). FundsJobTest, SalaryJobTest and MultiTradeActivityTest each carry their own copy of the same helper, and GoldJobTest writes the cast inline. The need is simply that every UI test wants to read a visible label, and the driver does not offer it. Rather than pulling the helper into a shared static utility class, I put an instance method text(String idName) on Phone itself, next to view() and screen(). That way calls read like the rest of the fluent API, as phone.text("end_time"), and view() still does the lookup.

The behaviour stays the same: it is the same cast and read, so a non-TextView id still fails with a ClassCastException. The helpers that do more than this, like MultiTradeActivityTest's level() or FundsJobTest's list lookup, stay where they are. In BuyTransferJobTest the three reads of finance_duration, end_time and predict_profit switch over, and the private helper goes. The existing assertions, such as days equalling "176", already check the result, so no new test is needed.